The timeline list's scroll listener needs to size and place its scroll bar, but it cannot reach the list's vertical scroll extent, offset and range, its child measuring, or the measure specs the list was last measured with. It should have all of these so the scroll bar is drawn correctly.

TimeLineScrollListener lives in the same package as TimeLineListView. However, computeVerticalScrollExtent, computeVerticalScrollOffset, computeVerticalScrollRange and measureChild are protected members declared in android.view/android.widget classes. Java's package access to protected members only applies to the package where they are declared, so the listener cannot call them on the list. I plan to override each one in TimeLineListView and simply delegate to super. That keeps behaviour identical while making the methods callable from this package. It avoids adding public wrappers with new names or pulling the values out by reflection.

The listener also needs the list's measure specs. I'll override onMeasure, call super first, then keep widthMeasureSpec in startY and heightMeasureSpec in deltaY, which the listener reads. Those field names don't match what they will hold, which is unclear, but the listener expects them. The fields only hold the most recent measure pass and hold nothing useful before the first one, so the listener should probably guard against that. A test should check that after measuring, the two fields equal the specs passed in, and that each delegating method returns the same value as the superclass.